In SSOServerImplTest, the createRequest check accepts either SSOClientNotAuthorizedException or InvalidAttributeException when an attribute has no value. That catch is too loose. The test should demand exactly the invalid-attribute failure, so that a regression to a generic authorization error gets caught.

Right now the test calls sso.createRequest() while an attribute has no value and expects it to throw. It catches a multi-catch of SSOClientNotAuthorizedException and the fully qualified com.ellavel.sso.server.exceptions.InvalidAttributeException. The comment says an invalid attribute bans the device. With both types allowed, the test passes whichever one the server throws, so it says nothing about which error path runs. I want the catch narrowed to InvalidAttributeException only. Any other exception should then escape and fail the test, and a call that returns normally still hits fail().

That means importing InvalidAttributeException next to the other server exception imports and using the simple name in place of the qualified one. I also want to reword the comment to say an attribute without a value bans the device, which is the case under test. The code after the catch stays as it is: it sets killUrl and calls createRequest again. I should check that createRequest really throws InvalidAttributeException here and not the authorization exception, because otherwise the stricter test will fail.